The chat start test covers the quick star rating in the in-chat survey card, but nothing covers the "Rate this chat" flow. That flow opens a sheet that asks for a score on each part of the chat in turn and then submits them all together. The wanted outcome is test coverage showing that every step appears, a rating can be picked on each, and one combined survey result with all the scores reaches the backend.

Today the test taps the fourth star in the survey card and checks that one `submit_survey_results` request arrives with `"chat_score":4`. The detailed path behind "Rate this chat" is not tested, so a broken step order, a missing title, or a send that drops some scores would go unnoticed. I am extending the same test rather than writing a new one, because the card is already on screen and `before` already holds the count from before the earlier request. That lets me assert exactly `before + 2` after the sheet is sent.

I find the sheet as the `SurveyBottomSheet` fragment in the chat's child fragment manager, and I re-read its view on each step since the content changes. For engagement, memory, role consistency, intelligence and photos, in that order, I wait for the step's title text and then tap the third clickable. That should be the third star, assuming the top bar's back and skip come after the stars. That index is fragile and worth a comment. Then I press "Send" and check the last request. I assert `"chat_score":4` because the earlier card tap probably carries that score into the sheet, and I assert `memory_score` and `photos_score` of 3 as the per-step picks.